The Robolectric tests for the ranking boards and the class screens each keep their own copies of the same small helpers: logging a teacher in, wrapping a fake answer in the server's success envelope, reading a TextView's text, and tapping a ButterKnife-bound view past its click debounce. The copies have already drifted apart; the two tap helpers defeat the debounce in different ways. Each ranking board test also builds its own launch intent by hand. I want these shared across test packages, so the tests read alike and a fix to one helper reaches every test.

Right now YueRankingReadActivityTest opens its board by building an Intent to YueRankingReadActivity, with RankingFragment.ReadTogether set to the list type and RankingFragment.RankingId set to 7, and passing it to Robolectric.buildActivity(...).setup(). It reads text by casting findViewById to TextView and counts rows by casting to RecyclerView and asking the adapter. Every fake answer goes through RankingFixtures.ok, which wraps data as code 0 plus data. ReadListTogetherActivityTest repeats the same open, text and rows methods almost word for word. The only difference is the activity class.

RankingFixtures.click clears ButterKnife's debounce by reflection. It looks up butterknife.internal.DebouncingOnClickListener, forces its static enabled field to true, and then calls performClick, which is why click declares throws Exception. ClassFixtures in the classes package solves the same problem by idling the main looper before and after performClick. It also carries its own ok, text and a rows helper, and its logIn writes access_token and user_info into SharePreferenceUtil just as RankingFixtures.logIn does, only with different user JSON. These are two hand-rolled copies of one idea, and they have already split on the most fragile part.

So the general pieces go into a Fixtures class under testsupport, next to BackendRule: ok, text(activity, id), click(view), and logIn(userJson). The package-local fixtures keep only what belongs to their area. RankingFixtures keeps RANKS, a logIn that passes the third-grade teacher's JSON through, and its drag-for-more-pages helper. It gains openBoard(Class, type), which builds the ranking-7 intent for any board activity, and rows(activity, id). I keep rows in RankingFixtures rather than Fixtures because ClassFixtures has its own rows with a different shape. Those two should not be forced into one signature yet. ClassFixtures keeps CLASS, page and fail, and page now builds on the shared ok.

In this test the open, text, rows and click wrappers stay as one-line delegations, so the test bodies barely change. Every RankingFixtures.ok becomes Fixtures.ok, while RankingFixtures.RANKS and the CLASSES paths stay as they are. The click wrapper no longer needs throws Exception, because the shared click does not declare it. The Robolectric import goes away, since launching moves into openBoard. The PreviousListActivity import probably has no remaining use here, but I should confirm nothing in the rest of the file still names it before dropping it. ReadListTogetherActivityTest gets the same treatment, and every other caller of RankingFixtures.ok or click, or of the ClassFixtures helpers, has to move over too, or it will stop compiling.

The risk sits in click. Whichever way the shared helper re-arms the debounce, it has to work for both suites. Here a test taps several links in sequence, such as the rules and public-read notice links, and then reads getNextStartedActivity after each tap. If the debounce is not re-armed between taps, or the looper is not idled so the started activity gets recorded, a later tap silently does nothing. I need to check that Fixtures.click covers back-to-back taps in one test and across tests, since the old reflection comment warns that the re-arm message is dropped at a test's end.

No new test is needed, because this is refactoring test support. What pins it down is the existing suites still passing unchanged. The class board must still show two rows plus one mine, then a third after the page drag. The countdown and "春季共读三年级总榜" title must still render, and the locked board must still unlock for the chosen grade. The ClassFixtures-based tests must pass with the shared tap and text helpers.